The playback screens have several lifecycle problems. The title shows the recording time in 12-hour form with no AM/PM, so a 15:00 recording reads as 03:00. When playback reaches its end the player is stopped but never destroyed, so its native player is left behind. When the screen is left, the progress timer keeps ticking. The renderer can also be drawing with a port at the same moment that port is cleared and destroyed. The wanted outcome is a 24-hour title, no leftover player or timer after leaving or after an ended playback, and no rendering on a port that is being torn down.

Today the title is formatted with "yyyy-MM-dd hh:mm:ss". That pattern is 12-hour, which explains the afternoon time showing as morning, so the fix is "HH". At the end of playback, the progress task clears renderer.playPort, calls PlayerStopJ, cancels itself and sets playerHandle to -1. It never calls PlayerDestroyJ, so the native player lives on. release() returns early only for 0, and it does not touch the timer. A -1 handle would reach PlayerDestroyJ(-1), and a running timer keeps firing after the activity goes away.

I want the end-of-playback path to destroy the handle right after a successful stop and before it marks -1. The -1 sentinel must stay, because the seek logic uses it to know it has to reopen the file. With that change, -1 no longer holds a player, so release() has to skip both 0 and -1. release() should also cancel progressTimer whenever one exists, regardless of the handle. I update the comment on playerHandle so it says that -1 means destroyed.

Clearing playPort is a plain field write, and the GL thread reads that field before calling PlayerUpdateImage. There is a window where the port gets destroyed while an update is still running on it. Marking the field volatile would not close that window. The check and the update need to sit in one critical section, so the renderer takes a lock on itself around that pair, and every place that clears playPort synchronizes on the renderer. That covers release(), the end-of-playback path, the same paths in the local playback activity, and AVPlayer.deattachCamera.

Tests should pin down a 24-hour title for an afternoon recording. They should also check that the ended player is really destroyed, not just stopped. Finally, after pause, stop and destroy while playback is running, nothing should remain scheduled on the main looper.